In the AD search status table, the special handling in `getValueAt` for the SNP status column applies only to the first row. Every later row in that column falls through to the generic path. The column should behave the same for every row, so later results show consistently.

Right now the first branch in `ADSearchStatusModel.getValueAt` requires `aRow == 0`, `aColumn == GUIConstants.SNPSTATUS_COLUMN_INDEX`, and that column index also matching one of the blast column constants (`BLAST_COLUMN_INDEX`, `PPBLAST_COLUMN_INDEX`, `AMPBLAST_COLUMN_INDEX` and possibly more). The row check is what limits the branch to row 0. Nothing about the SNP status column needs that limit, so every other row is treated differently. The fix is to drop `aRow == 0` and update the comment so it no longer mentions row 0.

I am leaving the inner blast comparisons alone. As the comment says, they only matter if the SNP status index equals one of those constants. Removing or reworking them could change which column the branch applies to, and that is outside this fix. I should probably confirm that the branch body does not assume row 0, for example by reading fixed first-row data. A test should check that a row after the first in the SNP status column goes through this branch just as row 0 does, and that other columns are unchanged.